The load data class of the working-current screen does not behave like a power load. The units it offers for a load are a set of registry and default objects rather than power units. Whether a value counts as nominal hinges on a check against one of those objects. When the screen's state is saved and restored, a load probably does not come back with its own values. Loads should be typed in W, kW or metric horsepower, and any horsepower value should count as nominal. Every field of a load should survive being parcelled and read back.

Today DatiCarico builds unitsCarico from BrushRegistry, ProcessRegistry, CircuitDefaults, CosphiProvider, FrameRegistry, SkinRegistry and ReleaseRegistry. It is unclear what most of those are, but they are not the power units a user picks for a load. When a load is set, a Horsepower unit is mapped to CircuitDefaults.defaultInstance before indexOf. isNominalValue is true only when the unit is a CircuitDefaults. Neither of these ties the stored index or the nominal flag to actual horsepower. The CREATOR is a generic ParcelCreator(3), and nothing in this class tells it which fields to read back. It probably does not rebuild a DatiCarico faithfully.

I want unitsCarico to be exactly Watt.instance, Kilowatt.instance and MetricHorsepower.instance. Every Horsepower flavour should be stored under MetricHorsepower's index, so indexOf still works for any horsepower. isNominalValue should become "is Horsepower". indexOf still returns -1 for a unit outside the list, and the existing comment already says so, so I leave that behaviour alone.

For parcelling I write a dedicated Parcelable.Creator rather than keeping the shared helper. The fields are specific to this class, and loadValues carries a CableInput kind that has to come back as an enum. The creator reads description, baseValue, load, quantity, inputValue, unitIndex, isNominalValue as an int, the stored value with a Kind ordinal via CableInput.Kind.entries, and then factor. newArray returns arrayOfNulls. That order must match writeToParcel exactly. I still need to check that writeToParcel writes the stored value followed by storedKind's ordinal, and the nominal flag as 1 or 0. If it doesn't, I adjust it too. The ParcelCreator import and the registry imports go away, and the unit classes get imported.

A test should parcel a DatiCarico set in kW and one set in some horsepower unit, read both back, and compare every field. It should cover each CableInput.Kind, including CURRENT. It should also assert that a horsepower input yields MetricHorsepower's index with isNominalValue true, and that W and kW leave it false. Callers that index into unitsCarico, such as spinners or adapters, need a look, because the list now has three entries.